The in-stock report test for ProductListInStockReportFragment currently covers only the unfiltered list and the empty result after moving the period back. It does not cover searching. A user who types a product's article into the report's search box should still see that product, and the footer total should add up only the rows left on screen. Neither behaviour is pinned by a test today, so a regression in article search or in the footer sum would go unnoticed. The test should also cover a search by article that narrows the list to the milk row, and it should check the footer total at that point.

The existing test waits until milkInStock(report) reaches 70.0. After that it sets FilterPeriodTo to five years ago with FilterPeriod set to OrmPeriod.Period, and expects an empty list, for which milkInStock returns -1.0. Nothing in it uses the search box. The search path is therefore untested: whether a query by article keeps the matching row, and whether the adapter's result statement totals only the filtered rows. I want to insert a search step between the two existing checks, while the milk row is known to be there with 70.0 in stock.

To drive the search the way a user would, I go through the real SearchView instead of calling a filter method on the adapter. The SearchView sits somewhere in the activity's window hierarchy, probably in the toolbar menu, and it may not be inflated at once. So I walk the decor view recursively for an androidx.appcompat SearchView, and I wait up to 5000 ms for it to appear. Then I call setQuery("МЛК", true) so the query is submitted. I assume "МЛК" is the milk product's article in the fixture; that still needs a check. After that I wait for getItemList().size() to become 1, because filtering probably runs asynchronously. Waiting on the size, and not only on milkInStock, confirms that the other rows are actually gone.

The assertions are two. milkInStock must still be 70.0. getResultStatement().getResult(1) must equal NumberHelper.standartFormat(70.0). Comparing through the same formatter the UI uses avoids hard-coding locale-dependent separators. I am assuming index 1 is the stock column; that needs confirming against the result statement definition. The period check that follows stays unchanged, and it still expects an empty list. The search query stays active at that point, but an empty list is the expected result either way.